When the table model wraps a sorter and the user sorts the table, concatenated columns and the fallback lookups show data from the wrong sub document. They follow the on-screen row order, while the sub documents stay in the order of the underlying rows. Edits made through the model also vanish instead of reaching the wrapped model. Sorted rows should always show their own sub document's data, and edits should be stored, so that sorting does not give misleading values or drop user input.

Today `getValueAt` reads the sub document as `sds.getDocument(rowIndex+1)` in two places: for concatenated columns, and in the catch branch that falls back to `dataNames`. `setValueAt` does the same when it builds the joined value. The `rowIndex` it receives is the row as the table sees it. When the delegate is a `TableSorter`, that row is in sorted order, but the sub documents are numbered from 1 in the order of the sorter's underlying model. After sorting, row 0 therefore reads the first sub document whatever row the sorter actually puts there. Separately, `setValueAt` ends by calling `super.setValueAt`. On `AbstractTableModel` that probably does nothing, so the edit never reaches the delegate.

I plan to add one small helper that turns a view row into a model row. If the delegate is a `TableSorter`, it asks `getModelRow`. Otherwise it returns the row unchanged, so unsorted delegates behave as before. Every `sds.getDocument` call then takes `modelRow(rowIndex)+1`. I want the `+1` applied after mapping, not before, because the numbering offset belongs to the sub documents, not the view. The edit itself goes to `delegate.setValueAt` with the unmapped view row. The sorter does its own mapping, and mapping here as well would shift the row twice. I also need to confirm that `getModelRow` exists on `TableSorter` and is accessible.

A test should wrap a delegate in a `TableSorter`, sort by a column, and then check several things. An edit at view row 0 must be readable back through the model. A concatenated column must show the joined fields of each row's own sub document. A plain named column must read the matching field, so that both lookup paths are covered under sorting.